The TF-card settings dialog on the camera list has no test coverage. The playback button should open the recording timeline. Ejecting the card should report success and switch the list's disk icon to the "TF off" state. Once the card is ejected, formatting has to report failure and playback has to report that the card can't be reached. The record-setting toolbar entry should also show the TF hint toast. Without a test, these user-facing flows can regress unnoticed.

The camera list test class already exercises several dialogs against a connected camera, such as the restore flow. For each one it shows the dialog, takes its decor view, taps buttons and waits for prompt text. The TF-card dialog is not exercised, so I am adding one scenario in the same style. I will reuse the existing helpers: connected, cam(), dialog(), tap, await_prompt, image, text and toolbar.

The scenario has a natural order. First, playback on a mounted card should start RecordActivity, which I check through the next started activity on the application shadow. That needs a new import. Then a fresh dialog ejects the card. I expect the ejecting_tf_ok prompt, and I expect the camlist_disk_status image to turn into status_tf_off.

After that, the card is out of reach. Formatting should put formating_tf_failed into the prompt, and playback should put cant_access_tf there. I am assuming both checks happen synchronously, because the test asserts them right after each tap without waiting; I still need to confirm the dialog decides this from the cached card state rather than a round trip.

The main edge case is timing. The UI may keep refreshing the status after the eject. So I idle the scheduler for 2000 ms before reopening the dialog, and again before tapping the rb_record_setting toolbar entry. The last step pins down that the toolbar entry shows tf_button_hint as the latest toast when no card is present.

I keep all of this in one test rather than splitting it. The eject state carries across the steps, and rebuilding it for each step would duplicate the slow setup.